The fragments that handle store events no longer compile against the action API. Their calls for the request tag, the result code, the event type and the payload use old accessor names. The dynamic list's "black_board_list" handler needs to read the current names so that the screen builds and keeps filtering and handling its own responses.

In MyDynamicFragment, onStoreChange drops any event whose action tag differs from this fragment's hashCode. It then switches on the type. For "black_board_list", a code of 100 passes the data to initData as a BlackBoardBean, and any other code goes to setAdapterError. The action class now exposes the tag as getRequestCode and the result as getResultStatus, so the old getHashCode and getCode calls break. I keep the logic exactly as it is and swap in the new names. The hashCode filter and the 100 success check stay, and getType and getData are unchanged here.

Other subscribers move the same way, including ones that used getKey and getPayload. Some creator methods and a mistyped EventBus post also need fixing. The other store subscribers across the project probably still need a look. A test should check that a foreign request code is ignored and that status 100 reaches initData while anything else reaches setAdapterError.